The foreground service builds its notification through one-letter method calls on NotificationCompat.Builder (u, k, j, x, i, b). Nobody can tell which field each call sets, so the code is hard to maintain. It should read as ordinary, readable notification-builder calls.

Right now myforegroundservice builds its notification on "some_channel_id" with a chain of calls named u, k, j, x, i and then b. From the arguments they probably set the small icon, the title (the notification_text string), the content text "(App by Example Labs)", the ticker, the content intent, and finally build. The names are unclear, and nobody reading them can check that the title and text are in the right places. I want to swap each call for the named NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build. Each call keeps its argument and its place in the chain.

The same one-letter calls appear in AlarmReceiver, AlarmPlayingService and NotificationScheduler, so those files get the same treatment to stay consistent. That includes mappings like f to setAutoCancel and s to setPriority. Behaviour must not change. A check should confirm that the notification still shows the same icon, title, text and tap target. It should also confirm that the importance set inside the API 26+ branch that follows is unchanged.